PopupAdapter resolves its dark-mode and light-mode text and icon colours through a project-local ColorCompat helper. Other screens are being moved off that helper onto the standard AndroidX way of reading a colour resource. This adapter should do the same, so colour lookup works the same way everywhere and the local helper can eventually be dropped. What the popup looks like must not change.

In the bind method, PopupAdapter currently calls ColorCompat.getColor(context, ...) in three places. The first tints the icon with R.color.Dark_TextColor in dark mode, unless the item is PopupAction.Remove. The other two set the label colour to Dark_TextColor in dark mode and to Light_TextColor otherwise. The Remove label keeps its hard-coded "#F53634". ColorCompat is a local class imported from the compat package. SettingsActivity, ResultClickListener, PickWidgetAdapter, SettingsWallpapersDetail and PickWidgetPreviewFragment are all switching to androidx.core.content.ContextCompat.getColor, so this file should follow that pattern rather than keep its own helper alive.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. That makes it a drop-in swap: the import changes, and each of the three calls becomes ContextCompat.getColor. I don't want to inline context.getResources().getColor here. That call is the deprecated, theme-less form, and ContextCompat already handles the API-level split. Nothing else in the method needs to change. The Remove branch, the parseColor red and the last-row line hiding all stay as they are.

Once the other callers are migrated, compat.ColorCompat may have no users left. Whether to delete it still needs a look across the project. A check should confirm that in both modes the icon tint and label colours match Dark_TextColor and Light_TextColor, and that Remove still shows red.